Several classes carry redundant code: casts to a type the value already has, temporary variables that exist only to be returned, unused locals, and hand-unrolled loops with explicit boxing. This clutter makes the code harder to read and trips compiler and IDE warnings. It should be tidied without changing any behavior.

In Folio, the update path casts `descriptor` to `FolioDescriptor` before calling `updateWith`. The cast is probably redundant because the parameter is already declared with that type, but I need to confirm the declaration first. The page comparator stores its signed comparison in `result` only to return it on the next line. In the other classes the pattern repeats. `LibraryViewModel` boxes `width * height` into an `Integer` just to return it. `PartDownload` has an unused `time_action` local, a `(long)` cast on `getDownloadSize()`, a `(Progress)` cast on `super.getProgress()` that the generic parameter already covers, and an indexed loop with manual `Byte.valueOf` boxing for the hex digest.

I'm only removing noise, not rewriting logic. That means returning the expressions directly, dropping the casts, and using a for-each loop where varargs autoboxing does the boxing. The comparator keeps its sign flip and its comment about `MIN_VALUE`. The digest output has to stay byte-for-byte identical. Existing tests should keep passing. A test that compares the digest string of a known input, plus one for page ordering under both bindings, would confirm nothing moved.